The DC_TK31 home template has no working home screen. When a signed-in user has that template selected, they should see the total amount they have lent and the total they have borrowed, counting both running and finished IOUs. They should also see a list of the IOUs in which they are the borrower and that still wait, showing the lender and the amount. Tapping a total should open the matching list, tapping "我要借出" should open the lend form, and tapping a row should open that IOU's detail page.

The test class already covers the 30-series screens: the lawyer list and detail, the MeFragment30 and LawyerFragment30 fragments, and the logout flow that returns to JTLoginActivity. Nothing exercises a 31 home page for the DC_TK31 template, so this version needs a home fragment of its own. I plan to add a JTHomeFragment31 that loads the signed-in user's IOUs and builds two totals from them. Lent and borrowed amounts should include both running and finished IOUs. The fragment also shows a RecyclerView of borrowed IOUs that are still waiting.

The navigation targets follow the existing pattern, which passes intent extras. The lent total opens JTList31Activity with an int "type" of 2. "我要借出" opens JTCreateIOU31Activity with the string type "lend". A row tap opens JTDetail31Activity. The tap on a total should go to the card that contains the amount text, not to the bare TextView. Totals are rendered with plain double formatting ("1200.0"), so the test looks them up by that text. The fixture data for phone 13000000000 probably has to hold a finished 1200 lend, a 5000 borrowed total, and a waiting 800 borrow from 陈刚. I still need to check the mock data against those numbers.

The test should set the template preference, sign in, and host the fragment. It then waits for both totals to appear, because loading may be asynchronous. It asserts two rows in the borrowed list, with the first row naming the lender "出借人 陈刚" and showing "800元". Finally it checks the class of each outgoing intent, and the extras of the first two: the lent card, the lend button and the second row.